When a required child view is missing, the binding's bind method logs the missing ID and returns null. Callers then fail somewhere else with an unclear NullPointerException, or carry on with a null binding. A missing required view should fail right away, with a clear message naming the view.

Today DialogFragmentReferralCodeBinding looks up its required children in field order, starting with btn_use. If one is missing, it leaves the labelled block with that id, resolves the name through getResourceName, logs "Missing required view with ID: " plus the name via Logger5.log, and returns null. The comment says callers then get null. A null binding is easy to dereference later, far from the cause, and the crash then says nothing about which view was missing. Many other binding classes follow the same pattern with different Logger5 methods, so the fix has to go everywhere, not just here.

I'll keep the log call and throw a NullPointerException carrying the same message in place of the null return. The message can then name the view, and callers need no change. I'll update the comment to say callers get the exception. If the id has no resource name, getResourceName still throws first, as the comment already notes. A test should inflate a layout that lacks btn_use and check that bind throws with that view's name in the message.